The app's UI code pulls the `shadowMedium` extension from the core UI library's background package, where it is no longer meant to come from. Every caller, this view included, should resolve `shadowMedium` from the app's own helper extensions so the build keeps compiling.

This file imports `shadowMedium` from `lib.core.ui.foundation.background`, next to `CornerBackgroundDynamic` and `CornerBackgroundMedium` from the same package. The function is probably moving out of that library package, or being dropped from it, and into `com.weldelin.dabang.helper.extensions`. Once that happens, any file that still imports the old path stops compiling. The fix is to point the import at the helper package and leave every call site unchanged. The corner-background imports stay where they are, because only the shadow helper is moving. I should check that the helper version has the same receiver and signature, so the existing calls resolve the same way.

Many other views in feature modules (myKos, managecontract and others) import the same symbol, so each one needs the same one-line switch. Some of them also have `LabelCV` moving from a `label` package to a `text` package, which I have to handle while I'm in those files. The real test here is a full build of every module. Beyond that, a quick visual check should confirm the shadows still render as before.